When the spec picker opens for a product whose first spec combination is out of stock, the price and stock it shows still come from that first combination. Meanwhile the colour and size lists pre-select a different, in-stock combination, and the highlighted chip is often the wrong row. Shoppers see a price and stock that do not match what looks selected. Failed requests, both loading specs and adding to the cart, also fail silently. The dialog should open showing the price, stock and highlighted chips of one in-stock combination, and should tell the user when a network call fails.

Today the spec setup takes mSalesPrice and the stock text straight from values.get(0). Only after that does it call setFlowLayout for the colour and size rows. By the comment, each of those calls scans values for the first entry with non-zero stock and sets cSpec, sSpec and selectPos from it. So when entry 0 has no stock, the price and stock labels describe a different combination than the one the flow layouts picked. There is a second mismatch at the end of setFlowLayout: it calls addItem(data, position, selectPos). But selectPos is an index into values, the list of combinations. It is not an index into data, which is the list of ColorNames or SizeNames for that row. The highlighted chip is therefore whatever row happens to share that number.

I'll reset selectPos to 0 before the two setFlowLayout calls so that it falls back to the first entry when nothing is in stock. Then I'll read price and stock from values.get(selectPos) after those calls, once the selection is settled. Inside setFlowLayout, I'll find the row whose getSku() equals cSpec for position 0 or sSpec for position 1, and pass that row index to addItem. Reordering or indexing the data lists to line up with values would be fragile, and matching on sku is what actually ties a chip to the selection. Values still must not be empty. Stock still has to be integer text, because it is parsed back with Integer.parseInt.

Edge cases: if no row matches, rowPos stays -1. I still need to check that addItem treats -1 as "no highlight" rather than indexing with it. A null sku on a row would throw at equals, so I should confirm the sku is always set. If skus repeat, the last match wins. For both onFailure callbacks I'll show a net_error toast. A test should cover a spec whose first value is out of stock. It should assert that the price, the stock and both highlighted chips all match the same in-stock combination. It should also assert that a failing request shows the toast.